In the Registry class, the static check for whether an entry with a given id exists is named as if it tested an "active" state. PollingThread has a method with the same name that does something unrelated. Callers such as the clan-image lookup in PacketHandler read misleadingly. The name should say what the check does, and register should read plainly.

Today Registry.isActive(int n) walks elements from index constants[1] and returns constants[2] != 0 on the first entry whose id equals n. That is a membership test, not an activity test. It also shares a name with PollingThread.isActive, which resets state and mode, so a reader of PacketHandler or the tests could easily mix them up. I'll rename it for what it checks and rename the parameter to id. The loop bounds and return values stay as they are. PacketHandler's clan check and MapTasksTest have to follow the new name, and PollingThread gets its own rename in the same pass.

register currently fetches the Renderer first and copies the id into a byte local before writing. I'll pass registry.id straight to writeByte and fetch the Renderer at the point of sending. That keeps the "low eight bits" comment true only if the stream's writeByte takes an int and writes its low byte. I still need to confirm that for the stream getStream() returns. The Renderer lookup now happens after the reader is built. This probably doesn't matter, but it's worth a glance at getInstance. The test should pin down that registering id 5 sends the single byte 5, that 5 then counts as registered, and that 6 does not.